The user session keeps the nickname and avatar but gives no way to read them back. It also drops the user's vip flag when saving user data from the server. The community plaza needs two more things from the session. It needs the vip status, which the server may send as either "vip" or "isVip". It also needs a per-user A/B test type for the plaza. That type must belong to the signed-in user and must be forgotten on logout, so that the next user on the device starts without a group.

UserSession currently writes the nickname and avatar URL through write(), but nothing reads them back. The community screens need to show the signed-in user, so I'll add getNickname and getAvatarUrl on top of the existing read(). The server-side save routine copies selected fields into prefs with putIfPresent and handles isLogin as a boolean. There is no vip handling at all. putIfPresent probably stores strings, so a boolean vip needs its own branch. The payload may name the field "vip" or "isVip". I'll prefer "vip" when present, fall back to "isVip", and leave the stored value alone when neither exists. isVip then reads that value and defaults to false.

The plaza A/B type is per user. I'll key it as a prefix plus getUserId() rather than a single key, so switching accounts on one device doesn't leak one user's group to another. A missing value reads as -1, which lets callers tell "not fetched yet" from a real group. On logout the entry has to go. setLogin(false) calls clearUserInfo(), which probably wipes the user id. So the removal must happen before the login flag flips and before clearUserInfo runs, while getUserId still returns the departing user. Clearing the whole prefix isn't practical with SharedPreferences anyway.

The vip flag is not added to clearUserInfo here. Whether it should be still needs a look. Tests should cover several points. getCommunityAbType returns -1 before it is set and returns the stored value after. A different user id sees -1. Logging out removes the value for that user. isVip reflects either field name in the saved user JSON. The community feed test already checks that the fetched group is 0 or 1 and matches each item's abTestType.